The heal count-down layout no longer builds against the current APIs it depends on. The exit button calls a view-model teardown method that has changed. The bitmap request options now use different parameter names. Glide's RequestListener callbacks now have different nullability in their signatures. The layout needs to compile again and keep its behaviour: exiting the therapy screen and loading the blurred, tinted background image.

Right now the exit button's click handler calls manager?.goBack() and then viewModel.exitTherapy(). The view model's teardown entry point is now release(), so I call that after goBack. The order stays the same, so navigation still happens before the cleanup. The background load hands backgroundImage and a BlurTransformation(25, 3) to BitmapRequestOptions under the names view and transformations. The options class now expects iv and transS, so I rename those named arguments and keep the values as they are.

The Glide listener overrides no longer match. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. onLoadFailed still returns false, so failures fall through to Glide's default handling. One thing needs a look: the comment in onResourceReady says resource may be null. With a non-null Bitmap that is no longer true, and any null checks in that body should be reviewed. The other layout and item view holder get the same signature updates. A test should confirm that the exit click reaches release() and that the blurred background still loads.